The settings screen reads and writes the list picker's state through one-letter aliases such as e(), o(), d(), t, i() and X, plus aliases on the sheet state such as d(), c and f(). A reader has to look each one up to learn that it means the selection, the bottom-sheet flag, the sheet state, visibility, the initialized flag or the search focus requester. The settings code and the realm-picker callbacks should use the picker state's real member names, and the alias layer should go away, so this code is readable and easier to maintain.

Today the settings code goes through a set of internal extensions declared next to SettingsListPicker. Each one only forwards to a real member. e() returns selectedItems, o() returns isBottomSheet, and d() returns bottomSheetState. t is pickerVisible, i() is listPickerStateInitialized, and X gets and sets searchBarFocusRequester. On SheetState, d() returns targetValue, c returns the sheet itself, and f() calls requireOffset(). Because they are pure pass-throughs, calling the members directly changes no behaviour. That includes the footer offset arithmetic (footerHeight.value minus requireOffset(), applied only when the picker is a bottom sheet heading for PartiallyExpanded) and the nested picker guard that needs both pickerVisible and listPickerStateInitialized to be true.

I could keep the extensions and give them descriptive names. But that only duplicates names the state class already has, so deleting them is cleaner. Once they are gone, the ExperimentalMaterial3Api, SheetState, SheetValue, MutableState and FocusRequester imports in that file are no longer used there and should go too. The remaining "defaults under short names" section is a separate concern and I leave it alone. The doubled d() name, one on the picker state and one on the sheet state, is a good example of why the aliases hurt readability.

Every caller has to move at the same time, or the build breaks. That means the settings fragment plus MultiRealmListPicker2 and MultiRealmListPickerOnSelectionUpdated1, which both read the first selected index. Those two still call first() on the selection, which throws when the selection is empty. That behaviour is out of scope here. Existing picker tests should pass unchanged. A check that the footer offset and the realm switch still behave the same is enough.